On the goods list for a type, pull-to-refresh empties the list straight away, so the user sees a blank list while page 1 loads. If that request fails, they are left with nothing. A failed load-more is a problem too: the page number has already moved on, so the next load-more skips the page that failed. Separately, when the user adds goods to the cart quickly, a second fly-to-cart animation disturbs the one already running. Refresh should keep the current goods until new ones arrive, a failed page should be fetched again on retry, and each animation should follow its own curve.

Right now the refresh runnable calls goodList.clear(), then sets pageNum to 1 and loadMode to 0, then calls getGoodList. The list is therefore empty for the whole time the request is in flight. In handleSuccess for the list request, the parsed items are always appended. In handleError for requestCode 26, loading just stops. Load-more increments pageNum before sending the request, and nothing winds that back on error. The next load-more therefore asks for the page after the one that failed, and those goods are never shown.

I'll move the clear into handleSuccess and guard it on loadMode == 0. The old items are then replaced only once page 1 has actually come back, and a failed refresh leaves them in place. I don't want to clear in the refresh path and then try to restore the items on error; replacing them on success is simpler. In handleError, in the load-more branch, I'll decrement pageNum. Because the increment happens before the request, the decrement lands back on the last page that loaded, so retrying asks for the same page again. One edge case needs a check. It is probably fine that a success with an empty list on refresh still clears the list, because an empty first page really does mean there are no goods.

For the cart animation, pathMeasure is an activity field that each new flight overwrites. The listener of an animation already running probably reads the field on every frame, so it jumps onto the newer curve. Making it a final local means each animator's closure holds its own PathMeasure, and I can drop the field. posTan is still a shared field. It is only scratch space filled during each frame's update, but it is worth a look.

The same refresh, error and path patterns appear in the sibling list activities, so they need the same treatment. A test should check that the list is still populated while a refresh is pending, and after a refresh fails. It should check that a failed load-more followed by a retry asks for the same page number again. It should also check that two overlapping flights each end at their own target.